The parameter names in the round-loading code are misleading. The slot that receives randomly picked player names is called a word pair. The caller's state holding the opponents' words is called player IDs. Rename them so each name matches what it holds, so future edits don't mix up names and words.

Right now loadInitialRound takes a parameter called wordPair. It fills it with two entries picked from "dummy_names.txt" via names[Random.nextInt(1, 522)]. So it holds display names for the opponents, not words. The real words go through myWords. In PlayDrawingGame the caller passes playerNames into that slot, which already reads correctly. It passes a state named playerIds into the myWords slot. The comment above that state calls it the opponents' words, and it is a Pair of strings, so "Ids" is wrong too.

I'll rename wordPair to playerNames in the function and rename playerIds to playerWords at the call site, plus any other uses of it in PlayDrawingGame that still need a look. The argument order stays the same, so behaviour doesn't change. The random index bounds and the name file stay as they are. No new test is really needed. The existing round-loading behaviour should still compile and fill both pairs the same way.